The shopping (YanXuan) section of the app has no way to fetch three kinds of content that the server already exposes. These are the curated list of brand manufacturers, the list of editor-selected products, and the products of a single manufacturer sorted by a chosen column. Without client calls for these, the screens that show manufacturers, editor's picks and a brand's product list cannot load data. The shopping API interface needs to cover these three endpoints so the YanXuan helper layer and the UI can request them.

The shopping Retrofit interface already declares many POST endpoints under app/shopping/, ending with listSpuBySecondCategory, which takes a CategoryIdSortColPagingRequest and returns ListSpusResponse. There is no declaration for listBrandManufacturer.do, listEditorSelectionSpu.do or listSpuByBrand.do, so the static helpers in the YanXuan API class have nothing to call. Those helpers are listBrandManufacturers and listEditorSelectionSpus, which go through getShoppingApi() and enqueueWithTag.

I'll add three methods in the existing style, each a @POST with a @Body request and a Call of the response type. The two list endpoints are plain paged lists, so they take LimitOffsetRequest. The helpers build that as new LimitOffsetRequest(limit, offset). Editor picks are products, so they reuse ListSpusResponse. Manufacturers need their own ListBrandManufacturersResponse. The per-brand list needs a brand id plus a sort column, so it takes BrandIdSortColRequest. I'll import both new types here. I could have made it reuse the category sort request, but that carries a category id and would be misleading. A dedicated brand-id-plus-sort request matches how the category variant is shaped.

The request and response classes have to exist in the request and response packages. The YanXuan helper class needs matching wrappers, and I should check that a wrapper for the brand list gets added alongside the other two. A test should confirm that each method posts to the exact path and that the body is serialized with the field names the server expects for limit/offset and brand id/sort column.